The exam-mode screen, like many other screens, has the backend base URL hard-coded as a literal address. Changing or redirecting the server means editing every screen by hand, and missing one leaves it calling the old host. All screens should take their server address from one shared setting.

Right now `init()` builds an `ExaminationPatternModel` with a full literal URL: a fixed IP, port 8080 and the `onlineEduApp/` path. The same literal is repeated in `AnswerCard`, `SetUp`, `ModifyPassword`, `TestResult`, `MainActivity` and others. The project already has a `Data` class with static fields such as `Data.uId`, so the host belongs there as `Data.server`. Each call site then appends `"onlineEduApp/"` to it. I keep the app path at the call site rather than folding it into the shared value, even though `CurriculumSignUpPresenter`'s upload endpoint also sits under `onlineEduApp/` on the same host.

Here I import `com.velrizo.foodsafetyshunde.data.Data` and concatenate. `Data.server` has to end with a slash, otherwise the joined URL breaks. It also has to be set before `init()` runs, which I still need to check. A test should pin down that the model receives the same string as before, built as `Data.server` followed by `onlineEduApp/`. The unchanged files also need a search for any leftover literal.